A custom thrown trident keeps hitting after its first strike. When it passes through or sits in a big target, it can damage that entity again on later ticks, and barrage tridents keep landing extra hits long after the volley. Like a vanilla trident, each thrown trident should deal its damage once and then stop picking up entity hits.

CustomThrownTrident extends AbstractArrow and does its work in onHitEntity, which applies damage and, when bypassIframes is set, goes past hit immunity. Nothing records that a hit has already happened. So after the first hit, AbstractArrow's per-tick entity search can find the same or another entity again, and onHitEntity runs again. Against a large target such as the Lost God, thrown from above, that probably means repeated damage while the trident overlaps its hitbox. Bypassing iframes makes this worse.

I'll add a private dealtDamage flag and set it first thing in onHitEntity. I'll also override findHitEntity to return null once the flag is set, so later ticks find no entity and the trident behaves as a spent projectile, the way a vanilla trident does. Blocking the search, rather than returning early inside onHitEntity, also keeps any other side effects of entity hits from repeating. The tests should throw straight down at a Lost God, tick well past the impact, and check two things: the trident count stays put, and the target's health drops no further than the expected single-hit totals.